The intercom panel never shows the notify banner that tells the user what is blocking the walkie-talkie: Bluetooth off, location off, missing location or notification permission, the assistant's notification off, no network, or low-speed discovery. The panel should show the same banner, with the same priority and dismiss rules, as the discovery screen, and keep it current as system state or permissions change.

Right now IntercomPanelViewModel builds flows from observeKey("share_location"), observeChanges() as a PermissionState flow, observeStatus() and observeLocation(). They feed locationWithNetwork and sharedWithPermission. Nothing combines the device's SystemState with the permission state, so the panel has no banner code to show. I am putting the ordering rules into SystemState.notifyCode(permission) so that DiscoverViewModel and this view model share one definition instead of each keeping its own copy. The rules cover the switch-off case returning 0, Bluetooth taking precedence, closed banners giving way to the next one, and the lowCast codes.

Here I combine observeState() with the same permissionStates flow, map the result through notifyCode, and expose it as notifyState. I apply distinctUntilChanged on the LiveData so RequestPermissionResultHandler only fires when the code actually changes. The activity then observes notifyState through FunctionObserver and implements NotifyBannerHost, handing the banner buttons a context, a scope, openLocation, closeBanner, the intercom session and a permission request. The view model's closeBanner and getIntercomSession probably still need a look.

A test should open the panel with Bluetooth off and expect code 1. It should then fix conditions one by one and check the code advances. It should also check that closing a banner moves to the next code, and that switching the walkie-talkie off gives 0.